Input-reading code in the login options screen, and in several similar screens, trims user text through an opaque helper, `c5.e_2.C0`. Readers cannot tell what it does. The trimming should be readable at the call site as standard Kotlin string trimming, with the same behaviour.

In `LoginOptionsActivity`, the email is read from `formBaseBinding.inputBase`. The code converts it with `String.valueOf`, passes it through `c5.e_2.C0`, and calls `toString()` before the null check and validation. The name `C0` says nothing. It is probably a trim, judging by how the result is used, but a reader has to go and check.

I'm switching the call to `StringsKt.trim` from the Kotlin standard library and importing `kotlin.text.StringsKt`. The same swap is happening across the forgot-password, add-password, reset-password, message and job-detail code. The message and job-detail code also replace `m_2.c0` with `StringsKt.isBlank`, so the vocabulary is the same everywhere. I'm not adding a local helper, because that would just be another opaque name.

I still need to confirm that `C0` really trims both ends with the standard whitespace rules. If it does, behaviour is unchanged. A test should check that an email with leading and trailing spaces reaches validation trimmed, and that a whitespace-only input comes out empty.